The style setters for the liveness screen (text, progress, progress background, gradient start and end, and background colour) accept a colour string. They only work with the six- or eight-digit hex forms. A short CSS-style value such as "#abc" is not turned into a colour, so integrators who pass the short form fail to style the screen. Each setter should accept "#abc" and treat it exactly like "#aabbcc", as a fully opaque colour. The existing six- and eight-digit forms must keep working unchanged.

Every colour setter in LivingViewStyle has the same shape. It runs the string through checkColorLegal, and if that passes it stores Color.parseColor of it. Android's parseColor understands "#RRGGBB" and "#AARRGGBB" but not the three-digit shorthand. A value like "#abc" therefore fails at the parse step instead of becoming a colour. The test expectation I want to meet implies that checkColorLegal already lets the shorthand through. I still need to look at that method to confirm it does, and that it only lets four-character strings through when they are "#" plus three hex digits.

I don't want to expand the string in six separate places, and I don't want to loosen or rewrite checkColorLegal itself. So I'll add one private static helper that all six setters call in place of Color.parseColor. When the string has length 4, the helper doubles each of the three digits after the "#" to build "#aabbcc". It then hands the result to Color.parseColor. Any other length goes to Color.parseColor untouched, so the six- and eight-digit forms behave exactly as before. The helper keys only on length, and it reads characters 1 through 3. That relies on the legality check having already ensured a leading "#" and hex digits. This is another reason to confirm what checkColorLegal accepts.

The test should set the text colour to "#abc" through LivingViewStyle.Instance(). It should then assert that getTextColor returns 0xFFAABBCC, which pins down both the digit doubling and the implied opaque alpha. Afterwards it should reset the text colour to "#222222" so the shared singleton does not leak into other tests.